The async processor handler for zaAddPost, and its sibling handlers such as zaEditForumRule and zaEditEpisodeScore, type the response they build in onError as f_2, an unclear type. The response they hand to sendResponse should be a standard Thrift struct, TBase. All handlers should agree on this. The error path must keep its current behaviour. The four declared exceptions come back inside the typed result with message type 2. Anything else comes back as an e_2 with code 6 and the exception message, with type 3.

Today onError starts with msgType 2 and a null result. It walks an instanceof chain over SysException, AppException, NotLoginException and AuthorizationException. For each match it creates a WebInterface$zaAddPost_result, stores the exception in se, ae, nle or aue, and calls the matching set flag. Any other exception sets msgType to 3 and replaces the result with new e_2(6, e.getMessage()). The message may be null. The object then goes to fbinstance.sendResponse with seqid. The only issue I care about is the declared type. The local variable and every cast use f_2, imported from org.a.b, while the response is meant to be a Thrift struct. It should be typed and cast as TBase.

I am keeping this narrow. I only swap the import for org.apache.thrift.TBase and retype the local and its casts. The other imports (a_2, e_2, c, l) stay as they are, and so does the control flow. I could also rework the other org.a.b references, but that would widen the change well beyond this one type.

There is an edge case I still need to check. The cast on e_2 is to an interface, so it compiles even if e_2 does not implement TBase. It would only fail at runtime on the type-3 path. I should confirm that e_2 and each *_result class really are TBase, and that sendResponse accepts a TBase. The sibling handlers, including zaEditEpisodeRoleVote, zaEditEpisodeTopicPraise, zaEditEpisodeImpression and zaEditBroadcastPostPrepared, need the same retyping, as do any others that use f_2. A test should check three things. Each declared exception yields type 2 with exactly its own field set. An unexpected exception yields type 3 with code 6 and the message, including a null message. Neither path throws a ClassCastException.